The conversation list screen is written against a fragment base class called `j` and overrides lifecycle methods named `P()`, `Q()`, `R()` and `c(Bundle)`. Those names mean nothing to a reader, and the comments explaining when the two-pane setting is read or when the active adapter is registered cite the same opaque names. The same screen already uses standard calls such as `onCreateView`, `getActivity()` and `setHasOptionsMenu`. The class should extend the support library's regular `Fragment` and use the standard lifecycle names, so it reads correctly and the refresh-on-return and adapter-registration behaviour keep working.

Today this fragment extends `android.support.v4.app.j` and overrides four lifecycle hooks under single-letter names. From what each one does, `P()` reads the two-pane flag into the static `isTwoPane` and refreshes the adapter's cursor. `Q()` registers the adapter with `ConversationListHolder` and `R()` clears that registration. `c(Bundle)` turns on the options menu. Meanwhile `onCreateView`, `getActivity()` and `setHasOptionsMenu` already use the standard names, so the class mixes two vocabularies. Measured against the support library's `Fragment`, the `@Override` on `P`, `Q`, `R` and `c` would match nothing.

The fix is to extend `android.support.v4.app.Fragment` and rename the hooks by their role: `P()` becomes `onResume()`, `Q()` becomes `onStart()`, `R()` becomes `onStop()`, and `c(Bundle)` becomes `onCreate(Bundle)`. Each `super` call has to follow its method. I am keeping the bodies as they are rather than moving any logic between hooks. The current pairing is deliberate: start registers, stop unregisters, and resume re-reads settings so changes made elsewhere appear. Moving work to other hooks would change behaviour, and this task is only meant to make the names correct. The comments on `isTwoPane`, on the start/stop pairing and in `onCreateView` refer to `P()`, `Q()` and `R()`, so they need the new names too.

One ordering dependency matters. `settings` is created in `onCreateView` and dereferenced in `onResume()`. This relies on the normal fragment order, where view creation runs before start and resume, so the renaming is what makes the dependency line up with the real lifecycle. `isTwoPane` stays static and shared across instances, and I am not changing that here.

The same base-class problem appears elsewhere: `RulesFragment`, `ForbidRulesFragment`, `WelcomeDialog` and `MessageDetailDialog` use `j`, `f`, `a(...)`, `d()`, `n(...)` and `z()`. Those need the same treatment, including `getActivity()`, `onCreateDialog`, `onViewCreated`, `onActivityResult`, `getString` and `getTargetFragment`, or the project will not build consistently. A test should pin down three things: after start the holder's active adapter is this fragment's adapter, and after stop it is null; resuming picks up a changed two-pane setting in `isTwoPane`; and the options menu is enabled after create.